The subtitle auto-selection test in PlayerTest is unreliable. Under Robolectric the media file plays to its end almost at once, so the test can miss the ready, playing state it relies on before checking the chosen text track and opening "Audio & subtitles". The test should pass every time.

Right now, after the intent is built and PlayerActivity is set up, the test calls played(app, p) and then waits up to 15000 ms for a text track to be selected. The assertion that follows needs subtitlesAutoSelected and a request for /t9s/en.srt, and then the test taps "Audio & subtitles". Under Robolectric the clock races ahead, so the short file can reach its end within moments. The later steps probably depend on the player still being loaded, so this is likely why the test flakes. I have not checked what played() waits on. It probably expects playback to be progressing, and that is exactly the state that does not last.

I'll pause at once with keys(app, p, KEYCODE_MEDIA_PAUSE). Then I'll wait up to 20000 ms for firstFrameRendered and Player.STATE_READY, with a comment explaining why the pause is there. A paused player stays in STATE_READY, so that condition is stable, and the track checks after it stay as they are. Slowing the clock or using a longer media file would also work, but both are heavier than a single key press. One thing still needs a look: that the pause key is handled before the activity has finished preparing.